Syncing leaks file streams in several failure and mismatch paths. When the local database and the cloud copy differ, the local file stream used for the comparison stays open. When writing a downloaded cloud database fails partway, the gzip, cloud and output streams are never closed. Repeated background syncs should not pile up open file handles, so every path should release what it opened.

In the content comparison, `temporal` is opened on the local database file and passed to `sameContent`. It is closed only inside the `filesAreEqual` branch, so whenever the files differ the local stream is left open. The stream is no longer needed once the comparison returns, so I close it right then, whatever the result. The cloud stream stays open when the files differ because the restore path probably still needs it, so I keep closing that one only in the equal branch and update the comment to say so.

In `writeCloudDb`, `fos` and `gzipInput` are locals inside the try. The catch cannot reach them, so any failure in the gzip header, the read or the write leaks every stream opened so far. I hoist both out of the try, initialise them to null, and close them in the catch. The gzip stream can fail in its constructor, so `cloudContent` must be closed directly, and each of the others only if it is non-null. Errors from closing are swallowed because the method already returns false. A test should feed a corrupt gzip stream, check that false comes back, and check that the input stream was closed. It should also check that a mismatch in the comparison closes the local stream.